Time formatting is spread across the app through a second helper class, TimeUtils2, alongside TimeUtils in the same package. Every caller, including the rise/fall list adapter, should use a single time utility so there is one place to maintain date formatting.

RiseFallAdapter formats the item's time through TimeUtils2.formatTime. It reads data.time as seconds, possibly fractional, multiplies by 1000 and converts to a long of milliseconds. The same duplicate helper is used in the chat adapters, chart views, the k-line cross view, the diagnose lists and TimeFormatUtils. All of them call formatTime or parseTime with the same argument shapes. So the clean fix is to point every caller at TimeUtils from com.libs.core.common.utils. Rewriting the formatting inline in each caller would be wrong. Each caller that scales seconds to milliseconds keeps its own conversion.

For this adapter that means changing the import and the one call. The seconds-to-milliseconds conversion stays the same. I probably need to check that TimeUtils has a formatTime(long) overload whose default pattern matches what TimeUtils2 produced. Otherwise the status text would quietly change format. The same check applies to the (long, pattern), (pattern, long) and parseTime forms the other callers use. A test should pin the formatted string for a known fractional-seconds input, such as "1.5", so any change in output shows up.